Two launcher bugs need fixing. When the selected emulator for a platform doesn't accept our launch intent, the fallback generic "open with" launch hands over a raw file:// path. On Android N and later that crashes under file-URI exposure rules instead of opening the game. Also, when a download can't even start (for example, no server connection), the failure message appears but the detail screen stays stuck in its loading state. Both cases need regression tests.

In LauncherViewModel the generic fallback builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Apps targeting N and above get a FileUriExposedException for that. The generic launch should use the content uri that the surrounding code already has in scope (I still need to confirm how it is built, probably through a FileProvider) and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Separately, DownloadTaskJob's catch block sets messageState to "失败: ..." but never resets statusState, so the loading flag stays true. Resetting it to false there fixes the stuck button. In DetailScreen the boolean it negates to enable the button is really a loading flag, so I'm renaming $isEnabledState to $isLoadingState to make that negation read correctly.

For tests in LauncherViewModelTest, I save a gba emulator preference, install a stub package, and write a Zelda.gba file. Then I turn on StrictMode.enableDeathOnFileUriExposure, which mirrors what Android does for apps targeting N, and wait for "已用通用方式启动". I disable it in a finally block so other tests aren't affected, then assert that the started intent's data scheme is "content". For the second bug I build a view model on a plain ApiRepository with no server configured and click download at index 1. I wait for "失败: 未连接服务器" and assert that status is false.